The home screen with the map keeps requesting location updates after it is destroyed. Nothing stops those updates, so they keep running and draining battery while holding on to resources. The embedded MapView is also not told when the fragment goes away. When the permission rationale appears, the pending permission request stays open. The screen should clean up after itself, stopping location updates and releasing the map, and the rationale case should not leave a request dangling.

Right now HomeFragment calls locationClient.requestLocationUpdates(createLocationRequest(), null). It passes no callback, so no handle exists that could later stop the updates. onDestroy only unregisters from the EventBus and never calls removeLocationUpdates. The updates probably outlive the fragment. I want to keep one final LocationCallback as a field and pass it as the request's callback with a null looper. In onDestroy I call removeLocationUpdates with that same instance, guarded by a null check because locationClient may never have been created. The callback body stays empty for now. The code reads the position through getLastLocation, so the callback only has to give the request something to cancel. A per-request anonymous callback would lose the reference, which is why it lives as a field.

In onDestroy I also forward to binding.mapView.onDestroy(), guarded by a binding null check. The other MapView lifecycle calls probably need a look elsewhere so they stay consistent. In onPermissionRationaleShouldBeShown I call token.cancelPermissionRequest() before showing our own rationale, so Dexter doesn't leave the request hanging. A test should confirm that destroying the fragment stops the updates, and that destroying it before the client exists does not crash.